A shop that sells a service charged by time, priced per hour but billed in fixed blocks (for example 40,000 an hour in blocks of 30 minutes), should behave sensibly at the counter. When the cashier taps that service's tile, the cart should hold exactly one block, half an hour at half the hour's price, so the kept order and its total come out right.

The product carries IsTimer, IsPriceForBlock and BlockOfTimeToUseService, and the counter shop screen adds a tapped tile to the cart. For a block-priced timed service, the cart line should start at one block. I need to check how the tile click path sets the starting quantity. If it starts at 1, that means a full hour at the full price, not one block. The expected result is a quantity of 0.5, since 30 minutes is half of the 60 that Price covers, and a cart total of 20,000 on the page's mServerEvents jsonContent.

The fix probably belongs where the tile click builds the cart line. There I would turn the block length into a fraction of an hour, only when the product is both a timer and priced per block. Ordinary products and plain timers should keep their current behaviour. I still need to look at how a block of zero or a missing block is handled, and whether the total is recomputed from quantity times price.

The test seeds such a product in category 2 of a counter shop, taps its tile in the "Nuoc" tiles, and waits for the kept order to reload with one line. It then asserts the line's quantity is 0.5 and the total is 20000.0, on the w1280dp-h800dp qualifier rather than the wide landscape one the next counter test uses.